Several view-binding classes, TeacherDetailsActivity1's among them, look up views using ids from other libraries' R classes (zxing, the Aliyun player, the support design library) instead of the app's own R. This breaks or confuses the build whenever those libraries' resources shift. It also means the layouts must carry ids that belong to someone else. All view bindings should resolve ids against the app's R.

In TeacherDetailsActivity1_ViewBinding, R is imported from com.google.zxing, so the scrollView lookup resolves against zxing's R. The other lookups use fully qualified names: tab_layout from com.aliyun.vodplayer.R, container from android.support.design.R, and titleLeft and titleRight from com.seition.cloud.pro.guxiao.R. The activity's @BindView annotations mix the same foreign classes. Because findRequiredViewAsType throws when an id is missing from the inflated hierarchy, relying on library R classes means the binding works only if the library's id value matches one the app layout actually uses. That is fragile, and it is unclear why the code was set up that way.

The cleanest fix is to import com.seition.cloud.pro.guxiao.R once and drop every qualifier, so each id reads as R.id.x. Keeping the fully qualified app-R names would also work, but it is noisy and invites the same drift again. The activity itself needs the matching change: import the app R and use plain R.id and R.layout in its annotations, setLayoutId, the section inflations and the findViewById calls. Sibling bindings such as TeacherDetailsActivity_ViewBinding, GoodsDetailsActivity_ViewBinding, PayOrderActivity_ViewBinding and CourseDirectoryFragment_ViewBinding have the same problem, and the comments in GoodsDetailsActivity_ViewBinding and PayOrderActivity_ViewBinding explaining the foreign ids go stale and should go with the fix. I still need to check that the app layouts define every id referenced. A test should inflate activity_teacherdetails and bind it, confirming that all five fields resolve without throwing.